The password-change handler starts its background work through a call like z_2.r(T_2.j(viewModel), …), and nobody can tell from that what it does. The call should state plainly that it launches a coroutine in the view model's scope, matching the other view models that are being tidied the same way.

Right now PasswordChangeHandler first puts a copy of the settings state into uiState. That copy has its sixth field set to true and every other field unchanged (mask 991). It then calls z_2.r on T_2.j(viewModel) with two nulls, a ChangePasswordCoroutine, and 3. It sets $passwordState to false as soon as that call returns. The behaviour is fine. The only trouble is that the launcher and the scope getter have names nobody can read. I'm switching to CoroutineLauncher.launch and ViewModelKt.getViewModelScope. ConfigViewModel already uses getViewModelScope, so that name is established in the project. I'm keeping the argument list exactly as it is, including the nulls and the trailing 3, so the launch semantics don't change.

The same launcher swap is needed in SettingsViewModel, AccountViewModel, HomeScreenLambda, SettingsAction, and ConfigViewModel. The imports of S2.z_2 and androidx.lifecycle.T_2 go, and the new ones come in. I'll also search the project for any remaining z_2.r or T_2.j launch call sites. One thing to be careful about: t2.z_2.a is a different symbol and must stay. A test should confirm that the password change still runs in the view model scope, and that $passwordState becomes false right after launch, not after the change completes.